When the server answers with an error status, listeners get two failure callbacks: first one carrying the error data, then an empty one. A request should report a single failure, so callers do not handle the same error twice or lose the meaningful one.

In the finally block of the command's run, a retry calls execute() again while needRetry holds and countRetry is below 3. Otherwise, if successResult is false and the command is not cancelled, it posts RESULT_FAILURE with null data. The error-status path has probably already posted RESULT_FAILURE with its own data. It still ends with successResult false, so the empty failure follows it. The field resultCode probably records the last posted code, so I can skip the trailing post when it already equals RESULT_FAILURE. That reuses existing state instead of adding another flag to set on every failure path. An invalid session probably posts a different code, so it is still followed by the empty failure that ends the request. I'll say so in the comment.

One edge case needs a look. If resultCode is not reset between retry attempts, a stale RESULT_FAILURE from an earlier attempt could suppress the final failure of a later one. I need to check where it gets assigned.

Tests should pin down four cases:
- An error status gives exactly one failure, and it carries data.
- An invalid session still gets the trailing empty failure.
- Exhausted retries give one empty failure.
- A cancelled command posts nothing.